The recent-games screen and the game, gift and gift-requesting list adapters bind their view models with a hard-coded variable id of 6. If the generated binding ids shift, say after a layout variable is added, the wrong variable receives the model or none does. Binding should follow the declared variable name.

Right now RecentGamesFragment builds its DefaultViewModelBinder for FragmentRecentGamesBinding with the literal 6 as the variable id. GameListAdapter, GiftListAdapter and GiftRequestingListAdapter call setVariable(6, …) the same way. The number only works because the data-binding compiler currently happens to assign 6 to the view-model variable. Those ids are numbered across every variable name in the module, so adding or renaming any layout variable can shift them. Nothing fails at compile time, and setVariable returns false without an error, so the failure would be silent. The generated BR class exposes named constants, so I'll import com.evviren.hola.app.BR and pass BR.viewModel at all four sites. Centralising a constant of my own would just relocate the magic number.

I also need to update the adapter comments that mention 6. It's worth confirming that every affected layout actually declares a variable named viewModel. A test should inflate each binding and check that setVariable(BR.viewModel, …) returns true.